The item handlers across the presenters call their incoming parameter `obj`, which says nothing about what it holds. That makes the handlers harder to read than they need to be. The parameter should be called `item` everywhere, consistently, with no change in behaviour.

In ProductPagePresenter, `onEvent(Object obj)` does several things with its parameter. It returns early unless the page is in exchange mode, the object is a Product and the page is present. When the user is not logged in, it asks for a login and re-calls itself with the same object. Otherwise it posts `exchange` with the product's id. The name `obj` tells the reader nothing. The sibling presenters, including ProductPresenter, PackageProductPresenter, PersonPagePresenter, PlazaItemPresenter, PointObjectPresenter and the Kotlin PersonalInfoPagePresenter, use the same vague name in their bind and event methods, so I am renaming all of them to `item` together.

This is a pure rename. Every use inside the method has to change with it: the instanceof check, the recursive `onEvent` call in the login callback, and the cast inside the `exchange` request. A missed reference would not compile, so the compiler catches any slip. Nothing should behave differently. The existing tests, if there are any, should still pass unchanged, and an exchange click should still go through login first and then make the request.